Several names in the menu controller and the pet canvas say something other than what the code does, and this makes the menu code hard to follow. The command labelled "Change" is called a login command, yet it also opens the pet-name form. The "Skip" command is called save, though it throws input away. A "set screen size" call actually draws a frame. A field called a panel type is really the text alignment. Identifiers should describe their actual behaviour, so that reading or testing the code does not mislead. Nothing should change for players: same labels, same behaviour.

The canvas defines its soft-key commands with labels that do not match their field names. loginCommand carries the label "Change", and in MenuController it is added in the options state. It reaches showLoginForm, which calls handleSelect for the current option, and that option may be the login or the pet name. saveCommand carries the label "Skip". In the controller it goes on every input form next to OK, and choosing it calls showCurrentScreen and drops what was typed. In PigScreen it sends the player home through a handler called onStatusCommand. A reader who meets "save" in a branch that discards data, or "login" in the pet-name path, is misled. Menu is the odd one out for another reason: it is called cmdMenu while all its siblings use the "...Command" suffix.

The controller has more of the same. panelType is handed to screen.drawText as its last argument and is set to 0 for help and 1 for about, options, messages and stats. It never picks a panel. It picks how the text is laid out, which is probably alignment. setScreenSize(176, 220) does not size anything. The canvas doc says it fills the buffer, draws a double border around the centred content and turns on clipEnabled. enterPendingState starts the splash screen, which is state 2. In the options screen, a local called words counts spaces of padding. In showMessage, a bare x holds the saved state, and the comment beside it explains exactly that. The constructor parameter duke is the MIDlet.

I plan to rename, not to change labels or logic. The labels "Change", "Skip" and "Menu" are what players see, so they stay. Only identifiers move: changeCommand, skipCommand, menuCommand, textAlign, drawScreenFrame, startSplash, spaces, savedState, midlet, and onSkipCommand in PigScreen. I also considered keeping the old fields as aliases during a transition. That would leave two names for one Command object, and identity comparisons in commandAction would then match either name. A single clean name is simpler.

Comments must follow the names. The showLoginForm note and the key-handling note in the controller should say "change command". The paint comment in the canvas should mention drawScreenFrame. The FIRE-key comment in PigScreen should say it returns home "as the Skip command does". A stale comment that names a field which no longer exists is worse than no comment at all.

Every reference outside the controller has to move with it. zalveNor calls enterPendingState, and PigScreen uses cmdMenu, saveCommand and setScreenSize. The tests are the trap. MenuTest reads the field by the string "panelType" through reflection, so the compiler will not catch a missed rename there. It would only fail when the test runs. PetTest and MenuTest also send the commands by field name. I still need to search the rest of the project for any other references, including reflective string lookups.

Behaviour does not change, so the existing tests are the check. The about-screen test should still find textAlign equal to 1 and the centring padding correct. The login and pet-name tests should still show that OK with bad input stores "?" and that Skip returns to the canvas with the value unchanged and the state still STATE_OPTIONS. The pet tests should still reach home through Skip and the main menu through Menu. If they pass under the new names, the rename is complete.